The data binding classes for several layouts, including the order-pay tip popup, refer to their layout resource through `R.layout_2` rather than the standard `R.layout` class. The layout ids therefore don't resolve the normal way. Inflating or binding these popups and views should use the ordinary layout resource ids so that the code compiles and the correct layouts load.

In PopupOrderPayTipBinding, both deprecated `inflate` overloads and the deprecated `bind(View, Object)` pass `R.layout_2.popup_order_pay_tip` as the layout id. One inflate takes a root and attachToRoot; the other inflates with a null parent. It is unclear why they use `layout_2`. Android's generated resource class exposes layouts under `R.layout`, which is probably where `popup_order_pay_tip` lives. The data binding mapper also probably keys on that id to select the right implementation, and the cast in `bind` depends on that choice. A wrong or missing id means either a compile error or the wrong binding being created.

The fix is to point each call at `R.layout.popup_order_pay_tip` and change nothing else. The arguments, the null parent, and the deprecated status all stay the same. I'm not adding an alias or a shim class for `layout_2`, because that would keep the odd name alive. The same substitution is needed in the sibling bindings: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, FragmentDepositAddBinding, PopupOrderDiscountBinding, PopupWipeBinding, and any others that use `layout_2`. I still need to search the project for remaining references. A test should inflate each binding through these entry points and check that the returned object has the expected type and root view.